Our activities and fragments call ArmsUtils helpers by opaque single-letter names, for example b(message) to show a message and a(context, 8) to turn dp into a margin. Nobody can tell what these calls do without opening the utility. Callers should use the descriptive names, snackbarText and dip2px, so the code reads clearly and is easier to maintain.

In this emergency-plan list screen, showMessage checks that the message is non-null and then hands it to ArmsUtils.b. The card-building code sets an 8 dp bottom margin through ArmsUtils.a(this, 8). The single-letter names say nothing about what they do. The intent only shows in context: b displays a message, and a converts dp to pixels for margins. I am switching the calls to ArmsUtils.snackbarText and ArmsUtils.dip2px. I still need to check that these have the same signatures and behaviour as b and a. If they do, the change is purely a rename and the UI stays the same.

The same b call appears in many other showMessage implementations across activities and fragments, so I am updating them all together to stay consistent. Each caller that has a guard keeps it: checkNotNull, a null check, or TextUtils.isEmpty. I should also search for any other remaining a or b call sites. There is no new logic here, so compiling is the main check. A quick manual look should confirm that messages still appear and the card spacing is unchanged.